The bonuses table's two reference columns have their field names swapped. The field named for the value-prop column actually holds the element reference, and the other field holds value_prop. Readers, writers and joins get confused and can put values in the wrong columns. The names should match what each column is.

Right now BonusTable assigns bonusValueColumn to the not-null "value_prop" reference to PropertyTable. It assigns valuePropColumn to the default-named reference to ElementTable. The comments document this crosswise mapping. InsertFeatureRowValues works around it by writing valueProp into bonusValueColumn and bonusLookup into valuePropColumn. BasicPairMapper joins elements through valuePropColumn. The data ends up right, but every caller has to remember the inversion, and a new migration that reads value_prop by name would get it wrong. I want to swap the assignments so valuePropColumn is the "value_prop" column to PropertyTable and bonusValueColumn is the element reference. The comment needs updating to match.

Only renaming the comments would keep the trap in place, so I'm swapping the fields and fixing every caller. InsertFeatureRowValues then writes valueProp into valuePropColumn and the element into bonusValueColumn, and BasicPairMapper joins on bonusValueColumn. Other users of these accessors probably need the same check. A migration test should start from an old database and confirm that each bonus's value property and element survive the migration in the right columns.